In the e-book list screen, pull-to-refresh and load-more filter by whatever text is in the search box at that moment, not by the search the user actually submitted. If someone types a new title without pressing search, or edits the box after searching, the next refresh or page mixes in a filter they never asked for. The list then stops matching what was searched. Refreshing and paging should keep the last submitted title search, and should go back to the unfiltered list once the search is dismissed.

Right now onRefresh and the load-more path both call mSearchView.getEditContent() and send that text as the book-name filter. The box is live, though. It holds whatever the user has typed, submitted or not. The search handler only starts a filtered load when the text is non-empty, and it sets isSearchInfo. The dismiss handler reloads the full list only when isSearchInfo is true. So the state the list shows and the text the later requests send can drift apart. A half-typed title leaks into page two, and text left in the box after a dismiss could filter a refresh that should be unfiltered.

I'll keep the submitted text in a field, mSearchText, which starts as "". The search handler sets it in the non-empty branch, next to isSearchInfo = true, and the dismiss path clears it in the same branch that resets isSearchInfo. Refresh and load-more then read the field instead of the view. I could derive the filter from isSearchInfo plus the box text, but that still reads edited text, so it doesn't fix anything. Empty searches are ignored today, and the field follows that: an empty search leaves the previous filter in place, just as it leaves the list and isSearchInfo alone.

A test should pin down a few things. Search for a title, change the box without submitting, then refresh and load more: the requests must still carry the submitted title. After a dismiss, a refresh must send "".